The web home page is currently handed the raw, unresolved advertising settings value in its advUrl parameter, so the page cannot find its ad configuration. It should instead receive a full resolved URL. The fragment should also save its instance state normally rather than discarding it.

When the fragment builds its start URI, it appends "?advUrl={advUserSettings}" (or a variant of it) to the asset page file:///android_asset/webtemplate/index.html. It then substitutes configuration.advertisingKey directly, with encoding. That key is probably a relative path or a template value. The page gets it unchanged and has no base to resolve it against, so it cannot reach the settings. The test I'm writing expects the parameter to be the URL-encoded form of the server URL plus "/adv/settings.json". So I'll pass the key through UrlUtils.resolve before the replaceParam call. That keeps the encoding step in one place. I'll need to check how resolve treats a value that is already absolute, and what it does when the key is empty.

The fragment also overrides onSaveInstanceState with an empty body. That skips the super call and throws away state, which likely interferes with restoring the fragment during activity setup. I'll delete the override. Tests should pin down the exact loaded URL, including the encoded advUrl, and check that the androidInterface bridge is attached.